The screen tests for the app top each sit and wait, up to several seconds, until the app's exit monitor ends the app inside that test. They do this because an exit that fires later shows up as an error in whichever test happens to run next. The app-top tests also assume nobody is signed in, yet earlier tests can leave a Firebase user behind. The tests should run without that wait, an exit should not fail unrelated tests, and each app-top test should start from a signed-out device.

Today ExitGuard turns the app's own exit request into a SecurityException on the exiting thread and records the status. An exception of that kind gets reported in whatever test is running at that moment. To keep it contained, AppTopScreenTest, SignInScreenTest and AvatarTypeSelectScreenTest each loop `repeat(200)` with 50 ms sleeps until `ExitGuard.exitStatus` is set. Each also resets `exitStatus` to null in `init`. The loop costs time and only works while the exit really lands inside the test. AppTopScreenTest also launches the app without checking sign-in state. AvatarTypeSelectScreenTest signs out only after it finishes, so a user left by another test can probably change what the app top shows.

I plan to throw a CancellationException from ExitGuard instead. That ends the exiting coroutine quietly, and the monitor can keep running and asking to exit again without anything being reported as a failure anywhere. Once that holds, the per-test wait loops and the `exitStatus` reset can go: nothing in these tests reads the status any more, though ExitGuard still records it. The ExitGuard doc comment needs the same update. In AppTopScreenTest and SignInScreenTest I call `FirebaseAuth.getInstance().signOut()` before launching. The tests should still pin down the real flows: the signup button opens the landing page URL, and an unknown account leaves no Firebase user. They should pass in any order, with no stray exception in the next test.